A select item cannot be written back as SQL text. Printing it neither gives the item's text nor shows whether the statement gave it an alias. Its value is also held only as a SqlExpression. Rewriting and regenerating a query needs each item written as it appears, with " AS alias" when one was given.

SelectItem today keeps an alias and a value typed as SqlExpression. Callers can read the alias but cannot tell in one call whether one was set. The class has no toString of its own that writes SQL. Other nodes are gaining SQL text: TableName is getting getText and a toString that appends " AS " plus the quoted alias, and LiteralValue and Placeholder get toString as well. So SelectItem should follow the same pattern. I'll add hasAlias, checking alias != null, and make toString write getText() plus " AS " and SqlExpression.quote(alias) when an alias is present. getText becomes a protected abstract method so each subclass (column, function, *) writes its own text.

I'm also changing the stored value to Expression, since Placeholder.getValue and the literals work as Expression. The setter still takes SqlExpression and casts it. Any caller passing a SqlExpression that is not an Expression will now fail with a ClassCastException, so the callers still need a look. Every concrete SelectItem subclass must implement getText, and callers of getValue now get the narrower type. Tests should check an item with an alias (the output includes " AS " and the quoted alias) and one without (the output is the bare text).